The image-loading helpers that decode a picture for a target width (the Uri, file-path and resource versions of loadMipmap) always subsample one step too far. A 1000 px image requested at 300 px comes back at 125 px wide and is stretched up, so thumbnails look blurry. Even when no downsampling is needed, the image is still halved. Each decode should shrink only by the halvings that fit the target. Separately, a question with status 9 shows no status picture at all. It should show the same picture as status 6, which its drawable name already implies.

In all three loadMipmap overloads a bounds-only pass reads the source size. A loop then counts halvings in inSampleSize, comparing deserWidth against the halved width and a nearness ratio. After that, options.inSampleSize is set to 2 << inSampleSize. That value is 2 to the power of the count plus one, so the factor is always at least 2. The comment above it in the Uri overload even spells out the result: 1000 to 300 gives a count of 2 and a factor of 8, a 125 px decode that scalerBitmapAndReleaseSource then stretches to 300. The path and resource overloads do the same shift. The decoded bitmap is always at least one halving smaller than the count calls for, and upscaling from that loses detail.

The count itself already means "halvings to apply", so the factor should be 1 << inSampleSize. A count of 0 then gives 1, a full-size decode, which is what the nearness logic intends when the source is close to the target. I considered keeping the shift and subtracting one from the count. That is the same arithmetic in a harder-to-read form, and the count would no longer mean what the comment says it means.

The loop condition needs a second look. It currently tests deserWidth < sourceWidth. When the target equals a halved width exactly, as with 1000 to 500, that comparison is false. The loop then probably stops without counting the halving that lands exactly on the target, and with the corrected factor that image would be decoded whole instead of at 500. Changing the test to <= in all three overloads lets an exact match count. I should check the rest of the loop to confirm that equality goes into the nearness branch and doesn't loop forever. The ratio there should come out at 1 and settle it.

Edge cases I want covered are a source at exactly twice the target, a source where the unhalved size is nearer than the half (400 to 300 should decode whole and scale down), and a missing Uri, which should still return null. The stream reopen before the pixel decode in the Uri overload is not affected. The resource overload keeps its default config rather than RGB_565, and I leave that as it is.

Separately, setWenDaZhuangTaiPic handles statuses in a switch, and 9 falls through to nothing. The comment even records that 9 leaves the image and visibility unchanged. The drawable used for status 6 is named yibohui1_6_9, so 9 clearly belongs with 6. Adding case 9 beside case 6 fixes it, and the comment needs updating to say 1, 6 and 9 share one image.

A Robolectric test should pin the sample factor through the shadow bitmap description. For 1000 to 500 it should show inSampleSize=2, for 1000 to 300 inSampleSize=4, and for 400 to 300 no sample size at all with a final width of 300. It should also check final widths for the path, Uri and resource overloads, null for a nonexistent file, and that status 9 sets a visible image.